The helper that builds toString output by appending a value and a closing character exists in many near-identical copies under different package and class names, such as text.StringBuilderUtils, strings.StringBuilderHelper and textutil.StringBuilders. We want every caller to use one shared helper, so that the behaviour is defined once and the duplicates can go.

NoteFiltersSpec.toString builds "NoteFiltersSpec(importantOnly=…, selectedTagIds=" and then hands the builder, the selectedTagIds set and ')' to text.StringBuilderUtils.appendSetAndChar. Other classes call the same kind of helper from other packages: app.database2.StringBuilderUtils, strings.StringBuilderHelper, textutil.StringBuilderHelper, textutils.StringBuilderHelper, and more. All of them do the same small job: append a value, append a closing character, and return the string. I am moving all callers to text.StringBuilderHelper. I will not leave each class with its own copy, because the copies can drift apart and they make the code harder to navigate.

Here the fix is only the import and the class name on the call. I am keeping appendSetAndChar as the method name. That means the shared text.StringBuilderHelper probably has to offer appendSetAndChar, appendAndClose, appendAndBuild and appendClosing with the same behaviour the old copies had, and I still need to check that. A test should pin the exact toString output for EMPTY and for a populated spec, including the trailing ')'.